The scheduled-payment signing job tests check what happens after a scheduled payment is revoked, or fails to be revoked. They confirm that the shell returns to the account overview and that the payment's status in the fake bank is REVOKED or still WAREHOUSED. They never check what the user is told. If the account page stopped showing its success or failure message after a deletion, or showed the wrong one, these tests would still pass. Both paths should also confirm that the user sees the correct deletion outcome message.

Right now the two signing-job scenarios wait until the nav controller reaches accountOverviewFragment. Then they assert the payment status in the book, and after that they reopen the account to check the planned rows. Nothing looks at the feedback the overview gives. The success path should show account_transaction_payment_delete_success and the failure path account_transaction_payment_delete_error. The user relies on that message to know whether the revocation went through, so it deserves a test.

The account page probably gives this feedback as a toast, which Robolectric records. ShadowToast.getLatestToast() is the obvious way in, but I don't want to depend on how the toast is built. So I'll reuse the existing views() walker on the toast's view, collect every TextView's text, and check that the expected string is among them. If there is no toast yet, that gives an empty list, not a crash. The message may be posted after navigation settles, so I'll wait with ComposeScreens.idleUntil until the text appears. Then I'll assert with assertTrue and put the collected texts in the failure message, so a wrong or missing toast is easy to diagnose.

The expected strings come from shell.getString on the CoreR resources, so the test follows translations rather than hard-coding wording. That presumes CoreR is already imported as an alias in this test. The only new import is ShadowToast. The checks go right after the status assertion and before openAccount, because reopening the account could replace the latest toast or remove the overview that produced it. The sibling job tests for beneficiaries and payments are getting similar "what the user actually sees or what the server received" checks at the same time.